The capture screen has three problems. First, the capture binary is copied to shared storage and marked executable there, which many devices do not allow, so capture fails. It should live in the app's private files directory and be executable by the app only. Second, the logcat dump is read on the main thread, which can stall the UI; the dump should still reach the log file and the on-screen log. Third, after the screen is destroyed its pending countdown keeps running and disturbs the count on a freshly opened screen.

Right now copyFile in the fragment copies catdata to /sdcard/catdata and fires "chmod 777" without waiting for it. CatchDataUtil then runs it through su as "./sdcard/catdata …". Shared storage is often mounted in a way that ignores execute bits, so the binary may never run. My launcher test only asserts that /sdcard/catdata can execute, which ties it to the old location. The fix is to copy the binary under getFilesDir(), record that path in a new StaticValues field, chmod it to 700 and wait for the chmod to finish, and use that path when building the su command. The test should resolve catdata under the activity's files dir and assert its POSIX permissions read exactly "rwx------". That captures both the new location and the owner-only mode.

The logcat path currently runs "logcat -d" and then sends message 1 to the handler, so the handler reads the whole dump on the main looper. I am moving the read onto a background thread that dispatches the message directly, inside a block synchronized on the CatchDataUtil. It checks getlogcat_process is still non-null. stopGetLogcat becomes synchronized too, so stopping cannot destroy the process halfway through a read. As a result, the file is written off the main thread, and the test can no longer assume it exists right after the start click. I'll check the box, click image_start, then poll logcat.txt up to 100 times with 50 ms sleeps until it contains the marker. After that I idle the looper and assert that log_text shows the marker.

While I am in CatchDataUtil, stopCatchData has two weak spots. It reads the ps output after waitFor, which can block if the pipe fills, so the read should come first. It also takes the first digit anywhere as the start of the PID. Requiring the digit to follow whitespace keeps it from matching digits buried inside other tokens. This is probably still heuristic, but it's better than before.

The fragment's onDestroy stops the capture but leaves messages and callbacks queued on its handler. A later screen then shares state with a countdown that is still ticking. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears them. I considered cancelling individual runnables, but I don't want to list every message type, so clearing with the null token is the simpler choice.

The leave-and-destroy test should show this. First it starts capture, waits for the first tick, and advances five seconds before pausing and destroying. Then it relaunches, starts again, waits for the first tick, and advances fourteen seconds. The assertions are that capture is still running and countTextview reads "1". Before the fix, the leftover callbacks would probably have pushed the new count further or stopped capture early. The launcher test and the leave-and-destroy test now need to declare throws Exception.